There is no test today confirming that picking a currency in the app drawer is remembered and that the app restarts from the splash screen in that currency. Journey J41 is missing. Without a test, a regression in currency switching could ship unnoticed.

The test class already has one test per journey. The journey before J41 opens the shell and drives a drawer view directly. The journey just before J41 picks the Arabic entry in the languages view with getChildAt and indexOfFirst on its data, then waits for the translated words. The currency picker in the shell's binding, currencyView, has no matching journey. I want the same pattern: find the "USD" entry by code in currencyView.data, click its child, and assert what the click should produce.

The test should pin three things. CurrencyStorage.getCurrency on the shell returns "USD". The next started activity, read through shadowOf(shell), is SplashActivity. The shell is finishing. I check these right after the click, without waitUntil. That probably holds only if persistence and the restart happen synchronously in the click handler, and I still need to look at the handler to confirm. If "USD" isn't in the currency data, indexOfFirst returns -1 and the test fails at getChildAt, which is acceptable. The only other change is importing CurrencyStorage.